The login error path signals network failures and not-found replies with a bare 404 literal. The same number is also matched as a magic number in the welcome screen's error handling. I want the shared "not found" code written as a named, readable value on both sides. That keeps the meaning obvious and keeps the sender and the receiver from drifting apart.

In UserUtils, the onFailure callbacks for both the client login and the driver login log the Throwable and then call mListener.onLoginErrorReceived(404). A comment notes that network failures are deliberately reported as 404, the same as a not-found reply. On the receiving end, WelcomeActivity.onLoginErrorReceived switches on responseCode with a case 404 that shows the no-internet snackbar. Both ends rely on a raw number that happens to match.

Rather than invent a project constant, I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It is already the standard name for this code, and it is a compile-time constant, so it stays legal as a switch case label. I'll import it in both files. The value is unchanged, so behaviour is identical.

Other callers that emit or compare 404 for login errors probably deserve a look too.

A test should confirm that a failed login call still reaches the listener with HTTP_NOT_FOUND and triggers the no-internet snackbar.